In NetUtilFactory, the two injected providers are named only by their position: firstProvider and secondProvider. The types show which is which, but the names say nothing. Someone reading get() or calling create() has to check the declarations to know which dependency goes where. The names of the fields and parameters should say what each provider supplies, and behaviour should stay exactly the same.

Today NetUtilFactory holds a Provider<Gson> and a Provider<AnalyticsTracker> in fields called firstProvider and secondProvider. The constructor and the static create() use the same positional names. get() resolves both providers on every call, Gson first, and passes the results to newInstance to build a fresh GsonConverterFactory with nothing cached. The code works. The trouble is only that the names carry no meaning, so wiring mistakes and reviews depend on reading the generic types. I'll rename the fields and parameters to gsonProvider and analyticsTrackerProvider, which match the types they hold.

This is a pure rename. The constructor and create() keep their signatures in type and order, so callers that pass arguments by position compile unchanged. get() keeps its order of resolution and its build-each-time behaviour. I'm not adding caching or changing the parameter order. Either would alter behaviour, and the existing comment documents the current contract. Anything that reaches these names reflectively, or generated code that expects the old field names, probably deserves a quick search. A test only needs to pin down that get() still calls both providers on every invocation and returns a new instance each time.